The UI code refers to callback, scheduler and error types under several package names that no longer agree with each other. Some files use request.RequestCallback, others network.RequestCallback, NetworkCallback or ApiCallback. TaskScheduler is imported from both executor and task. This poster view should build against the consolidated network-callback API and the current package locations, the same as its sibling views.

ResoldPosterView imports ResultCallback from callback, TaskScheduler from executor, and RequestCallback from request. When it asks for the shared QR URL with the title, description, first image and qrShareUrl, it passes an anonymous RequestCallback<String, ApiError> that overrides onFail. The related poster views and home-list fragments were written against different copies of these callback types, and those copies are being folded into one shape, NetworkCallbacks.ResultCallback. Until this file follows, it will not compile.

I want the smallest move here. I'll take ResultCallback from app.callback and TaskScheduler from scheduler, drop the request.RequestCallback import, and make the anonymous class a NetworkCallbacks.ResultCallback<String, ApiError>. ApiError stays imported from error, which already matches the others. Writing an adapter around the old RequestCallback would keep the duplicate types alive, and removing them is the reason for the change. The onFail(ApiError) override keeps its signature. I still need to check that the success override and any other methods the anonymous class implements match the new interface, and whether NetworkCallbacks resolves in this file without an explicit import. A compile of this module plus a quick check that the poster still falls back correctly when onFail fires covers it.